The news list fragments do not agree on how they call the shared parameter helper and the JSON cache. The helper is called as sign here, prepareParams and buildParams elsewhere, and cache reads go through get or getJsonObject. That spread makes the screens hard to maintain and keeps them from building against one helper and cache interface. Every fragment that builds a signed query string or reads the cached home feed should use the same calls. The request strings and cache keys must not change, so the feeds still load and show cached content as they do now.

In this fragment, three places build a request: one reads page and page_size, one uses requestParams, and one uses hashMap. Each may add env=dev. Each passes its map to ParamSigner.sign and walks the returned map's entries to join key=value pairs with "&". The comment says the order follows the map's iteration order, for example "page=2&page_size=12", and the token is appended only after the string is built. The cache lookup switches on newsType_ across xinzhai, gongsi, shouye, yaowen and shichang, mapped to the lrucache_fragment_home_recycler_3, _2, _all, _1 and _4 keys, through newsCache.get. Any other type leaves cacheJson null. The sibling fragments do the same work under other names: prepareParams, buildParams, getJsonObject and putJsonObject.

I am choosing one name per operation rather than adding aliases on the helper, because aliases would keep the spread alive. For parameters I use ParamSigner.sortParams, which names what the walk depends on: a stable, ordered map whose iteration produces the string that gets signed. For cache reads in this file I use getAsString with the same keys. The result still lands in a JSONObject variable, so I need to check that the accessor's return type fits that assignment here and in MarketDetailsNewsFragment, which gets the same rename. The other fragments move to getAsJSONObject and put. I am not changing the keys, the five-case switch, or the env=dev condition.

The files that still call the old names need the same edits, and I need to check that nothing else refers to sign, prepareParams, buildParams or the old cache methods. A test should pin down that sortParams returns entries in the order that gives "page=2&page_size=12" for those two keys. It should also confirm that a value written under a recycler key comes back through the new read call, and that an unlisted news type still finds nothing in the cache.